Several callbacks return the Kotlin unit value through an opaque holder such as `dn3.a` or `hw3.a`, so readers can't tell these returns mean "no result". This file and its neighbours should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In AgendaLambda's dispatch method, each of the three branches casts the incoming first and second arguments, fills a fresh lambda's fields (extra, events, calendars), and then starts it by calling t with `dn3.a`. That argument is opaque at the call site. Elsewhere in the project the same value appears as `hw3.a`, a second name for what is probably the same unit object. Writing `kotlin.Unit.INSTANCE` makes the intent readable and removes the reliance on those holder classes. I use the fully qualified name, as other files do, so I don't have to touch this file's imports.

The change is purely textual. The casts, the field assignments, and which branch runs for which case all stay the same. Only the argument passed to t changes, and that depends on `dn3.a` being identical to `Unit.INSTANCE`. That is an inference I still need to confirm by looking at dn3 and hw3. Other files (EventEditorContent, ActionDispatcher, DispatchFunction, and others) get the same swap, and doc comments that mention `hw3.a` or `dn3.a` are updated to match. A test should check that each branch still produces the same result after starting its lambda.